The user-info screen doesn't build against the libraries and shared modules the app now uses. It calls things by unclear short names that no longer resolve: the status-bar helper, EventBus posting, the RxJava scheduler, Google sign-in credential access and its exception type. It imports the error handler, API observer and sign-in client from packages that don't exist, and uses toolbar view ids the shared toolbar layout no longer has. The screen should compile and behave as before: profile editing, avatar upload, Google account binding and refresh events all working.

UserInfoActivity today refers to several outside APIs through names whose meaning is unclear. `o_2.o(this)` is the status-bar call. `EventBus.getDefault().q(...)` posts events. `Schedulers.d()` picks the thread for the avatar-node update. `r1()`, `y1()` and `v1()` read the Google credential, and `b_2` is the caught exception. The imports `error.ErrorHandler`, `observer.ApiObserver` and `signin.SignInClientProvider` point at packages that the sibling screens don't use. Those screens, such as the login, KYC and real-name ones, import `com.galmevo.net.observer.ApiObserver` and `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, and the login one also imports `com.google.android.gms.auth.api.identity.Identity`. They also reach the shared toolbar through `backButton` and `titleText`, not `back` and `title`. This screen is the odd one out, and it has to match them.

For the status bar, the other screens call `QMUIStatusBarHelper.setStatusBarLightMode(this)` first thing in `initViews`. I use the same call here so the toolbar looks the same across screens. Every `q(...)` becomes `post(...)`. The event codes stay exactly as they are: RefreshEvent(5) after the bind and unbind paths save the AuthBean, RefreshEvent(2) after user info loads and after the profile update. The NullPointerException branch in the update failure handler keeps treating that message as success and posting 2. The avatar path keeps posting RefreshAvatarEvent from both onSuccess and onError. `Schedulers.d()` for both subscribeOn and observeOn becomes `Schedulers.io()`. The names suggest that is what was meant, and it is the usual scheduler for a background network call whose result only posts an event.

The Google result handling in onActivityResult is the part that needs the most care. Instead of a custom provider, I get the client from `Identity.getSignInClient(this)` and call `getSignInCredentialFromIntent(data)`, which is what the login screen already does. The three accessors map to `getId()`, `getProfilePictureUri()` and `getGoogleIdToken()`. Only the token is passed to `bindGoogleAccount`; the id and picture values are read and thrown away. The caught type becomes `com.google.android.gms.common.api.ApiException`. That is what getSignInCredentialFromIntent throws on cancellation or failure, so the "nothing to bind" branch still covers the cancel case. One thing still needs a look: `getProfilePictureUri()` can return null for an account without a picture. Then the `toString()` would throw something other than ApiException before the token is sent, so that line may be better dropped or guarded.

I considered keeping a thin local wrapper for the sign-in client. I'm not doing it, because the login screen calls Identity directly and a second route to the same client only adds a place to drift. For the same reason, ErrorHandler and ApiObserver come from `com.galmevo.net.error` and `com.galmevo.net.observer`, where the rest of the app gets them.

Beyond this file, the included toolbar in `ActUserInfoBinding` is still bound as `toolBarLayer`. Its children must be `backButton` and `titleText`, which is probably already true of the shared layout since the other screens compile against those names. The request code constant and the R.string ids such as `qe` and `sf` stay as they are. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I'll grep for them.

A test should pin down the event traffic and the Google binding. The screen should compile and open with the title set and back working. A successful sign-in result should reach bindGoogleAccount with the ID token. A cancelled result should bind nothing and not crash. The avatar update should emit RefreshAvatarEvent whether the node save succeeds or fails. Both bind and unbind should store the AuthBean and post RefreshEvent(5).